Opening the group push screen's top-bar menu can fail: calling the stored composable `menu` through a plain `as` cast to a three-argument function type is refused at run time. The same pattern appears across many call sites. All of these calls need to run the composable reliably.

Today `GroupPushMenuLambda.invoke` casts `menu` with `as (GroupPushMenuLambda, Composer, Int) -> Unit` and calls it with `this`, the composer and 0. The compose compiler turns each composable lambda into a `ComposableLambda`, which implements FunctionN for every arity. Kotlin's checked cast to a function type does an arity check that sees Function2 first, so the cast throws even though the object can take three arguments. The wrapped Material components (Scaffold, ListItem, Surface, Switch, Checkbox, RadioButton, the dialog and the text field) and the other lambda classes have the same cast, so fixing only this menu would leave them broken.

I prefer one shared helper, `asFunction` in the `runtime` package, over per-site `@Suppress` casts or a typed wrapper. It performs an unchecked generic cast, so only the invoke call checks the FunctionN interface. Each site then becomes `x.asFunction<...>()(...)` with an added import. A test should invoke the menu and confirm that the composable runs without a ClassCastException.